The undo history limit is defined separately inside the Distortion tool. Other tools, such as Healing, need the same cap. The limit should live in a single place, so that every editing tool keeps the same number of undo steps and changing it once updates all of them.

Right now Distortion declares its own static UNDO_LIMIT. Each time an edit pushes the current bitmap onto listBitmaps, the oldest entry is dropped once the list grows past that limit. Healing probably keeps its own constant for the same purpose. Having two copies invites drift, and the test in ToolsTest reaches into Distortion for the value even though the behaviour is meant to be shared. I will delete Distortion's constant and have the trim check read Healing.UNDO_LIMIT instead. A new shared holder class would also work, but Healing already exposes the constant, so reusing it avoids an extra file. I still need to confirm that Healing.UNDO_LIMIT has the same value and is visible from here.

The trim logic itself does not change. The list can briefly reach the limit plus one before the oldest bitmap is removed. ToolsTest has to point at Healing.UNDO_LIMIT. It should still tap one more time than the limit and then assert that listBitmaps holds exactly the limit. That pins both the cap and the drop-oldest behaviour.